The splash screen's passcode step needs its keypad and top status banner to come from the shared Compose components. Digits and backspace should edit the entered PIN. The fingerprint key should open the system biometric prompt and, on success, go straight to the main screen, closing the splash. The link under the keypad should open the password login. The banner should span the full width at a fixed height. The splash activity's Hilt setup should also match the form now used by the main and login activities, so all three screens get their dependencies the same way.

Right now SplashActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding> directly. MainActivity and LoginActivity are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class with the binding type as the generic argument. I want the splash to follow the same pattern rather than stay the odd one out. That means extending Hilt_SplashActivity<ActivitySplashBinding> and importing BaseActivity so the annotation argument resolves. Everything else in the class, including the view model delegate and the network observer setup, stays as it is.

For the UI, I'm adding two small private composables inside the activity instead of lambdas scattered across the setup code. One wraps TopView with full width and 56.dp height for a given TopViewType. The other wraps PasscodeBottomView with the pin, error flag and biometric flag, filling the available size. Keeping them in the activity lets the callbacks reach viewModel, showBiometricPrompt and startActivity directly. I don't have to thread those through as parameters.

The keypad callback maps KeyType to actions. Digit calls viewModel.onDigitClicked with the digit, Backspace calls onBackClicked, and Biometric calls showBiometricPrompt, whose onSuccess starts MainActivity with finishCurrent = true so back doesn't return to the splash. The when has no else branch, so it relies on KeyType having exactly these three cases. If KeyType ever grows, this will need a look. The password link starts LoginActivity without finishing the splash. Probably that is the intended behaviour, since the user may come back and use the PIN instead. These composables still have to be set into the layout's compose views, such as composeViewNumpad, with the pin, error and biometric values collected from the view model's state. I need to check that wiring where the passcode step is shown.

A test should cover three things. With no stored PIN, the splash moves on to MainActivity. With a forced update, the update screen stays up and nothing else starts. With a stored PIN, the keypad renders its digits (a "7" is visible), nothing starts before input, tapping digits builds up viewModel.pin (for example "432" after three taps), and only the correct PIN leads on while a wrong one stays on the splash.